A small helper class that code across the app calls in its catch blocks has a name that says nothing about what it does. Call sites in the Bluetooth SCO manager, BLE writes, audio playback, checkout, video health checks and others read like `r_2.m(e, new StringBuilder("…"), tag)`, so whoever maintains that error handling has to open the class to learn what the call does. The helper should get a descriptive class name, used the same way at every call site. Its package, its method names and its logging behaviour should stay as they are.

Each catch block in this SCO manager calls a static helper with the exception, a StringBuilder that already holds a Chinese prefix message, and the tag "SystemBluetoothManager". That covers the queries for SCO and Bluetooth output devices, the communication-device check, classic UUID reads, bond-state checks, the TTS SCO setup, the speaker routing fallback and the connection-cache correction. The helper lives in a class called `r_2` in the `androidx.recyclerview.widget` package. Every call is fully qualified, so the odd name shows up in the middle of otherwise readable error paths. Other files use the same class: some call `m` with the same argument shape, `CmdUtils` calls `y(tag, StringBuilder, throwable)`, and several files import `r_2` directly.

The problem is readability. `r_2` tells a reader nothing, and it makes these calls look unrelated to the logging next to them. I'm renaming the class to `TextHelpers`, which says it is a small set of text and message helpers. I'm keeping the package and the method names `m` and `y`. I considered moving the class out of `androidx.recyclerview.widget` or swapping the calls for direct `Log` calls. Either would touch far more than the name, and I can't be sure the message-building inside `m` and `y` would stay byte-for-byte the same. A plain class rename keeps every call's arguments and behaviour unchanged.

In this file the job is mechanical: each fully qualified `androidx.recyclerview.widget.r_2.m(...)` becomes `androidx.recyclerview.widget.TextHelpers.m(...)`. The argument order, the StringBuilder prefixes and the "SystemBluetoothManager" tag all stay the same, so the log output should not change. Several of these catch blocks also return a fallback (`false` or `null`), and those returns stay where they are.

The rest of the codebase has to move in the same step, or it won't compile. That means the class file itself, the fully qualified calls in activities, tasks and callbacks, and the explicit imports in `CmdUtils`, `UrlCacheManager`, `CallAudioManager`, `MusicShareManager` and `VlcHealthRunnable`. I still need to search the whole project for any remaining `r_2` reference, in code, in string-based lookups or in keep rules, because one stale reference would break the build or a lookup at runtime. Other classes with similar names, such as the `f_2` imported in `CallAudioManager`, are a separate matter and stay as they are.

There is no logic here to unit-test, so the main check is a clean build with no `r_2` left anywhere. If I add a test, it should pin down that `TextHelpers.m` still logs under the tag it is given, with the prefix from the StringBuilder followed by the exception's message. That output is what people read in logcat when SCO routing or a device lookup fails.